The result overlay code uses scene types, interpolation curves and listener methods under unclear names such as r.b_2, o.c_2.N, r.g_2 and a method called i. Other screens in this package are moving to the readable scene-graph names (Actor, InputListener, InputEvent, Interpolation). This file needs to follow so it still compiles against those types and reads like the rest. Behaviour must not change: the restart guard, the 0.6-second slide in and out of the pawn layer, and tap handling on the result overlay all work as they do today.

Today `advance()` takes `GameScreen.pawnLayer` as an `r.b_2` and returns early unless the layer exists and `prevLayer.u().b` is 0. That check is really "the layer has no running actions". It then queues a slide to 720/0 over 0.6 seconds with curve `o.c_2.N`, followed by a runnable that tears the layer down. `showResult` builds a black rect typed `r.b_2` and slides the pawn layer to 0,0 with `o.c_2.O`. Once that sequence ends, it attaches an anonymous `r.g_2` whose `i(r.f_2, ...)` hit-tests with `M` and treats only `b == 0` as a press.

The need comes from the neighbouring files. `GameScreen` is becoming an `InputAdapter` implementing `g.Screen`, and `CardInputListener` now extends `r.InputListener` and overrides `touchDown(r.InputEvent, ...)`. `LobbyScreen` uses `getActions().size` and `com.badlogic.gdx.math.Interpolation`. If this file keeps the unclear names, it either stops compiling or stays the one place nobody can read. So I import `Interpolation` and change the declared types to `r.Actor`. The guard becomes `getActions().size != 0`. The listener becomes an `r.InputListener` overriding `touchDown(r.InputEvent event, ...)`. For the curves, the slide out in `advance()` matches the lobby's close animation, which now uses `pow2In`, so `N` becomes `Interpolation.pow2In` and the slide in becomes `pow2Out`. I leave the still-cryptic calls (`j`, `k`, `M`, `y()`, `s.a_2.*`, `r.i_2.disabled`) alone. Renaming those belongs to whoever renames their declarations, and guessing here risks a mismatch.

Edge cases are about keeping behaviour exactly the same. The guard must stay "null or busy returns", and `!= 0` keeps that. The override only works if the method name and parameter types line up with the renamed base class. A misspelled `touchDown` would quietly stop overriding and the overlay would ignore taps, so I keep `@Override` on it. The parameters stay named `b, p`, with `b` in the second-to-last slot. `CardInputListener` names that slot `pointer`, so the `b == 0` condition still needs a separate look, but I am not changing what it compares.

To verify, the project must compile with the other screens. A test should pin down that `advance()` does nothing while `pawnLayer` is null or has queued actions. It should check that the result overlay only accepts a tap after its slide finishes. And it should confirm the slide timings remain 0.6 seconds in both directions, with the same start and target positions.